The prepay view pager page indicator shows "1/0" when it is first built, and it keeps showing that after the page count is set. The text only corrects itself once the selected page changes. Setting the count should refresh the text right away, so users see the real total.

When the view is inflated, the indicator sets pageText from buildPageText() while indicatorCount is still 0. setIndicatorCount only stores the new count. It does nothing to the text, so "1/0" stays until setSelectedIndex is called. The comment by the inflation code says this outright. The arrows probably also stay in their first state, since setSelectedIndex is what refreshes the visible state.

The fix is to have setIndicatorCount re-run setSelectedIndex(selectedIndex) after it stores the count. That keeps all the refresh logic in one place, so I don't copy the text and arrow updates into a second method. I need to check whether setSelectedIndex clamps or rejects an index that falls outside the new count. If the count shrinks below the current index, or becomes 0, it should behave sensibly. The inflation comment also has to be reworded. A test should set the count and then check that the text shows the new total without any change to the selected index.